The shared base class for the app's end-to-end tests gives us an API replacement and a fresh process per test, but no way to drive the app the way a person does. Each journey test, starting with start-up and launch, would have to work out for itself how to wait for boot, put a returning user in place, read what a screen shows, find a visible label and tap it. Tests need common helpers for these steps so they stay short and look alike, and so the journeys can be written against what the user actually sees.

The abstract AppTest already lists the data-manager classes it resets and has an @After that starts a new process, so every subclass gets a clean app. What it lacks is anything a journey test calls while it runs. The start-up test I want to write has to wait until the application has finished booting from the API replacement before it can check AppDefaults and MortgageCalculatorDefaults, then launch and read the search screen's text. Other journeys will need a signed-in user and taps. Putting this in each test would spread the same logic around and let the copies drift apart.

For booting, I take the application from RuntimeEnvironment, cast it to VPPublicApplication, and use AppDriver.waitFor on its isInitialized check. I return the app so callers can use it. For sign-in, I look the contact up by email in ApiServer.store(). Then I write the same fields the login writes: email, hashed password, contact id, agent id and an empty agent photo. They go through KeystoreUserPass, and the client id is set on DataManager. This avoids driving the login UI in every test, and it only holds up if those keys match what the real login stores, so I need to check them against the login code. An email that is missing from the store probably fails inside byEmail or on the null contact, which is acceptable in a test.

For reading screens, texts delegates to AppDriver.texts on the decor view. viewWithText uses findViewsWithText, which matches substrings and ignores case. So I also require that the view is shown and that its text equals the target exactly, and I fail with an AssertionError that names the text and the activity. The cast to TextView assumes that anything matched by text is a TextView. That is probably true for labels, and since only FIND_VIEWS_WITH_TEXT is passed, no content-description match on some other view is returned. tap performs a click and then calls AppDriver.settle so the app's response is done before the test goes on.

The first user is a start-up test. It boots, checks that SEARCH_URL is "search/listings" and that the mortgage defaults are not empty, then launches. It asserts that the screen is a SearchActivity whose texts contain "29 Properties", and passes the screen text as the failure message.